Toast calls across the app pass a bare 0 as the duration argument to ToastUtils helpers such as showToast, showResourceToast and showFormattedToast. A reader has to know that 0 happens to mean the short Android toast duration, and nothing ties these literals to that meaning. The calls should state the duration by the platform's standard name, so the intent is obvious at each call site and the code is easier to keep consistent. The duration users see stays the same.

In this settings listener, three places show a toast with a literal 0 for the duration. The push-mode handler shows string_setting_success through showResourceToast. The lock-setup branch shows string_lock_open through showToast, and the lock-removal branch shows string_lock_colse, both just before host.finish(). The same bare 0 shows up in the chat observer, the avatar screen and the profile-info screens. The 0 works because Toast.LENGTH_SHORT is 0 in the Android API. Still, a reader can't tell whether 0 means "short", "default" or something ToastUtils defines for itself.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these sites. I'm not adding a project-level constant or changing the ToastUtils signatures. The platform constant is already what the value means, it needs no new API, and it keeps each call site readable. A default parameter in ToastUtils would also work. But that means changing the utility and possibly Java callers, and it still leaves the choice implicit. It is worth checking that ToastUtils passes the int straight through to Toast rather than reading it through its own mapping. If it has its own mapping, the named constant would mislead.

Because LENGTH_SHORT equals 0, nothing changes at runtime. The lock branches still save the same keys and finish the activity, and the push mode is still set before the request goes out. The same edit goes into every other file that uses the bare 0. There is little to test beyond a build and a quick look that the toasts still appear with the short duration. A lint or grep check for showToast(0 / showResourceToast(…, 0) / showFormattedToast(0 would catch any that come back.